In the QIF export dialog, picking a start date that is later than the end date brings up the date error dialog. Pressing Retry there always reopens the end-date picker, even when the mistake was made in the start-date picker. The user then lands in the wrong picker and has to find the start date again on their own. Retry should reopen whichever picker produced the invalid date, so the user can correct that date directly.

Right now both date-set callbacks check the chosen date against the other field. The start picker rejects a start date strictly greater than the end date, and the end picker rejects an end date strictly less than the start date, so equal dates are accepted. Both call showDialogFragment(QIF_DATE_ERROR_DIALOG_ID) and return without updating the text field. OnPositiveButtonClick for QIF_DATE_ERROR_DIALOG_ID then hard-codes showDialogFragment(QIF_END_DATE_DIALOG_ID). The error dialog has no idea which picker raised it, which is why Retry is wrong for the start-date case.

The smallest fix is for the fragment to remember which picker failed. I'll add an int field holding the dialog ID to reopen. Each rejection branch sets it just before showing the error, and the positive-button handler reopens whatever it holds. I could make a second error dialog ID per picker, but that would duplicate the error dialog's creation code for no real gain. I'll default the field to QIF_END_DATE_DIALOG_ID, so any path that shows the error without setting it keeps today's behaviour. One thing still needs a look: whether the fragment is recreated on rotation while the error dialog is up. A plain field would reset to the default then. Saving it in instance state may be worth doing if that case matters.

A test should pin down both cases. A start date after the end date, then Retry, should reopen the start picker. An end date before the start date, then Retry, should reopen the end picker. Equal dates should still be accepted without an error.